The null checks in TitleUpdater call an unclear helper class, k.l.c.j_2, through one-letter methods (d, k) whose meaning is hard to read. I want them to use the standard Kotlin runtime null-check calls. The behaviour stays the same, but readers can tell at a glance what each check does. This should match the other handlers being converted at the same time.

Right now run() in TitleUpdater takes Locale.ROOT, upper-cases the plate with it and sets the result as the activity title. Along the way it calls k.l.c.j_2.d to assert that the locale and the upper-cased string are non-null, and it calls k.l.c.j_2.k("plate") before the throw null when plate is missing. From the call sites, d probably means "check a non-null expression value" and k means "throw uninitialized property access", but the names don't say so. I'm replacing them with the matching kotlin.jvm.internal.Intrinsics methods, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and importing Intrinsics.

I'm changing the call names only. The message strings, the Locale.ROOT choice and the else branch with its throw null all stay as they are. I'm not inlining or dropping the checks, because the other listeners, VinRegexHandler and NativeAdLoadedListener among them, are getting the same one-to-one treatment, and removing checks would be a behaviour change in its own right. Any remaining j_2 imports or call sites elsewhere still need a look. A test should confirm that a lowercase plate such as one containing "i" becomes "I" under a Turkish default locale, and that a missing plate still throws.